Sorting by a numeric column treats equal values as unequal. Ties never compare as equal, so order among them is unstable and can vary with the sort direction. Equal numbers should compare as equal, with descending order the exact reverse of ascending.

Separately, a command URL that matches an earlier prefix still falls through to the "cmd://cvpost/" check. Each command URL should be handled by exactly one branch.

In the comparator, after both strings convert to Double, the code computes n1>n2 ? 1 : -1. So equal numbers give -1, and a desc sort flips that to 1. Ties never return 0. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out -1 for equal values. It also makes tie order depend on direction. I'll use Double.compare(n1, n2), which returns 0 for equal values and gives NaN a consistent order. I'll keep the existing negation for desc and the fallback to string comparison in the catch. I'll also update the comment next to it, which currently states the non-zero behaviour. A test should check that equal numeric strings compare to 0 in both directions, and that descending order is the reverse of ascending.

In the command dispatch, the "cmd://cvpost/" test is a separate if after the earlier block. A URL handled by that block is still checked again. Making it an else-if ties it into the chain so each URL takes one branch. This assumes the earlier prefix and "cvpost" can't both match, which is probably true but worth a quick check.